When someone reopens their registration to edit it, their earlier interest check-box answers show up unchecked. They have to re-tick everything, and they can lose answers without noticing. The saved check-box answers should come back already checked, so an edit only changes what the user actually touches.

In RegistrationActivity, the code that builds a check-box question creates one CheckBox per entry in listItems and sets its text. Every box starts unchecked, and a comment says earlier answers are not restored. The option item probably carries the saved answers as an "answers" array. For each box I'll read that array and check the box when its text matches one of the answers. The array can be missing, so a null must leave every box unchecked. Matching by text is the only link I have between an answer and a choice.

The registration test currently asserts only a label ("Culture" at index 1). It should instead assert the restored checked states: boxes 0 and 2 checked, box 1 unchecked. The edit step also changes. Box 0 no longer needs to be ticked because it is already checked. Instead the test unticks box 2 and ticks box 3, so the submit proves that both unchecking a restored answer and adding a new one carry through.